The reset-password screen still depends on the old text helper and on the old validation pattern names. The rest of the app now takes its shared helpers from one utility object and checks form fields against one set of named patterns. This screen should do the same. It should treat the prefilled email and the typed fields the same way the other account screens do. It should also reject a bad email or an easily guessed password under the same rules as the forgot-password and profile screens, so the forms behave consistently and the old helpers can go.

Today `ResetPasswordActivity` imports `ClientFactory` from `common.util`. It runs the "extraEmail" extra and the three form fields (email, new password, confirmation) through `ClientFactory.sanitize`. It validates with `InputValidator.emailPattern` and `InputValidator.passwordPattern`. The other screens have moved on. `ForgotPasswordActivity` and `AboutActivity` now use `app.util.ClientFactory` and `InputValidator.EMAIL_REGEX` / `NAME_REGEX`, and `AboutActivity` calls `ClientFactory.decodeText` on stored text. This screen is the one still tied to the old helper and names. The fix is to point it at the same object: import `app.util.ClientFactory`, replace each `sanitize` call with `decodeText`, and match against `EMAIL_REGEX` and `PASSWORD_REGEX`.

I could keep a local `sanitize` wrapper or alias the old pattern names. That would leave two paths for the same job, and the rest of the app is converging on one. `decodeText` is documented as handling server text whose characters outside the basic range come as \uXXXX escapes, so it fits the intent `sanitize` served here. One edge case: `getStringExtra` can return null, and the existing comment says null goes through as is. I still need to check that `decodeText` accepts a nullable argument and what it returns for null. `AboutActivity` passes it the nullable result of `getString`, so it probably does. That comment also names `sanitize`, so it should be reworded.

The new patterns are used with `Regex.matches`, so each one must match the whole text. For email, that means a local part, an @, and a domain ending in a dot and two or more letters. For password, it means at least one letter and at least one digit. The length check still runs before the pattern check, so its message keeps priority. A test should pin down a few cases: an address with a single-letter top-level part is rejected with `err_invalid_email`; a password of letters only, or digits only, that passes the length check is rejected with the easily-guessable hint; and a prefilled extra containing an escape is shown decoded in the disabled email field.